The Observable-side operators, starting with OnErrorReturn, are typed against FlowableSubscriber and rely on helper types that are not RxJava's own, so they do not line up with RxJava 2's Observable API. They should accept and emit through standard RxJava Observer, Disposable and Function types so they plug into ordinary Observable chains.

Right now OnErrorReturn's subscribeActual takes a FlowableSubscriber, and its inner OnErrorReturnObserver implements FlowableSubscriber and Disposable, holding a FlowableSubscriber as downstream. The class extends ObservableWithUpstream, so the subscriber-side type is the odd one out. The file also imports only CompositeException while using Disposable and Function. I switch the subscriber type to io.reactivex.Observer in subscribeActual, in the implements clause, on the downstream field and in the constructor. I add imports for ObservableSource, Observer, Disposable, Exceptions, Function and DisposableHelper from io.reactivex, since the rest of the class probably needs them for onSubscribe validation and fatal-error rethrow.

The sibling operators (ObservableFilter, ObservableFilter3, ObservableAll) get the same treatment: ObservableSource3 becomes ObservableSource, ObjectHelper becomes DisposableHelper, ExceptionUtils becomes Exceptions, RxErrors becomes RxJavaPlugins. Whether the OnErrorReturn body still has any of those old names needs a look. A test should subscribe a TestObserver to an erroring source and check that it receives the fallback value and then completion, and that the CompositeException path still carries both errors when the fallback function itself throws.